The split view has three problems. In vertical orientation the second pane is laid out against the wrong right edge, so it can be sized incorrectly. When a drag is cancelled, for example when a parent takes over the touch, the splitter stays stuck in its dragging state. Setting the position programmatically does not relayout the panes right away. All three should behave correctly.

In the ORIENTATION_VERTICAL branch of layout, the first pane spans from 0 to position - div and the splitter rect is computed from position, div and height. The second pane, however, is laid out to `r`, which is probably the parent-relative right coordinate from onLayout. Child layout coordinates are relative to this view, so when the view does not sit at x = 0 `r` overshoots. The right bound should be `width`, matching how `height` is used. In onTouchEvent only DOWN, MOVE and UP are handled. An ACTION_CANCEL during a drag leaves isDragging set, the splitterDragging highlight drawn, and the parent still told to disallow intercepts.

For cancel I mirror the cleanup a normal release needs. I clear isDragging, empty splitterDragging, invalidate, and re-enable parent intercepts. I don't call touchUp, because that would likely commit a position from a cancelled gesture. The integer setPosition path calls remeasure() but never requests layout, so the children keep their old bounds until something else triggers one. Adding requestLayout() there fixes that. The float overload may need the same check. Tests should cover a vertical split with a nonzero left offset, a cancel mid-drag that clears the dragging state, and a programmatic position change that moves the children.